TextBoxGraphic crashes during drawing when the model has no box. The text-size check tolerates a missing box, but the bitmap destination rectangle later forces it non-null and throws. With no box, nothing should be drawn and the app should not crash.

Right now `draw` reads `model.box` into a local and only guards the text-size setup with `if (box != null)`. Execution then continues past that block to build `src` from the drawable and `dst` from `box!!.left`, `box.top` and so on. If the box is null, the `!!` throws a NullPointerException in the middle of a draw pass. The comment there already admits this. Everything after that point, including centering the text, needs the box's coordinates, so a missing box leaves nothing sensible to render.

The simplest fix is to bail out at the top with `model.box ?: return`. After that, `box` is smart-cast non-null for the whole method, the `!!` can go, and I'll reword the comment to say the box is known to be present. The existing `if (box != null)` becomes always true. It stays harmless, but it's redundant and could be flattened later. An alternative is to wrap the bitmap and text drawing in the existing null check. That spreads the condition across the method, while the early return keeps it in one place. A test should call `draw` with a null box and confirm it neither throws nor draws, and should check that drawing with a box still places the bitmap and text as before.